The screens that talk to the server (profile, settings, chat list, message list) call our HTTP helper through classes and methods with meaningless short names. Every request callback overrides two methods both called `a`, told apart only by their argument count, plus one called `b`. Nobody can tell at a glance which one handles start, failure or success, and it is easy to put the loading dialog or sign-out logic in the wrong one. The request code should read clearly, with what each callback does stated in its name. Behaviour must stay exactly the same.

In this fragment every server call takes the same shape: `b0.a(ApiService.class)` builds the service, the endpoint method returns something of type `c_2`, and `.a(new h_2<T>() {...})` queues it. Inside the anonymous `h_2`, the one-argument `a(c_2<T>)` shows the loading dialog, the two-argument `a(c_2<T>, n_2)` dismisses it on failure, and `b(c_2<T>, T)` dismisses it and acts on the response code. The pattern repeats for the name update, the password change, account deletion, the combined name-and-password update, the setting toggle and `loadUserInfo`. The names say nothing. Start and error share a name and differ only in arity, so the code is hard to review and easy to get wrong.

The fix is to call the helper through its descriptive API: `RetrofitFactory.create` in place of `b0.a`, `enqueue` in place of `.a`, `DefaultCallback` in place of `h_2`, `Call` in place of `c_2`, and `HttpError` in place of `n_2`. The callbacks become `onStart`, `onError` and `onSuccess`. I am not redesigning the callback flow, for example by moving to plain Retrofit `Callback` or a shared helper that wraps show/dismiss loading. That would change when loading is shown and how errors arrive, which is more than this task asks for. A one-to-one rename keeps every body untouched.

The key step is mapping the old methods to the new ones, and I have to go by signature, not by position. The single-argument `a` is the start hook. The `a` that takes the error type is the failure hook. `b`, which receives the parsed entity, is success. If I swap them, a failed request could run the success logic. In `deleteAccount` that matters most, because the local sign-out must still happen only when the server returns code 0. In `loadUserInfo`, the error path still has to post `MsgLoginUI3Entity(true)` through `EventBus.getDefault()`, and the success path still has to post the response sticky whatever its code. I will leave those bodies exactly as they are.

Imports in this file only need the four retrofit names changed. It already uses `Gson`, `RequestBody.create` and `MediaType.parse` under their normal names. The other callers are in worse shape. `SettingsFragment` and `MsgListFragment2` still build JSON with `f_2`, `d0` and `x`, and those should move to `Gson`, `RequestBody` and `MediaType` at the same time so each file is consistent. `ShellLikeActivity` needs the same callback rename. Some of those files also post events through `n.b.a.c_2.f()` rather than `EventBus.getDefault()`. That naming is unclear too, but I will leave it alone here to keep the scope to the HTTP layer. I still need to search the whole project for any remaining `b0.a(` or `h_2` users, since a half-migrated tree will not compile once the helper exposes only the new names.

One thing to confirm before renaming: `DefaultCallback` must really be an abstract type whose three hooks match these signatures. `onStart` takes the call, `onError` takes the call and the `HttpError`, and `onSuccess` takes the call and the body. Keeping `@Override` on each method gives a compile-time check of that.

For tests, compiling is the main guard, since `@Override` will reject any hook that does not match. Beyond that, a test with a stubbed `ApiService` should check three things. First, `onStart` shows the loading dialog before the result arrives. Second, an error dismisses it and, for `loadUserInfo`, posts `MsgLoginUI3Entity(true)`. Third, `deleteAccount` signs out only on code 0 and leaves the session alone for any other code.